In DXT1 decoding, three-colour blocks (c0 <= c1) give the wrong colour for index 3. With alpha (DXT1 RGBA) it comes out opaque black instead of transparent, and without alpha it comes out fully transparent instead of opaque black. Cut-out textures render wrong as a result. Index 3 should be transparent black when the format has alpha and opaque black when it does not.

In DXTBlockDecoder, when dxtVersion is 1 and c0 <= c1, temp[2] is the half blend of the two endpoints and temp[3] is set from hasAlpha. Today the ternary is backwards. hasAlpha yields 0xFF000000, which is opaque black, and no alpha yields 0, which is transparent. DXT1's one-bit alpha mode exists so that index 3 can mean "transparent". An RGB-only DXT1 texture must never produce a transparent pixel. The comment above the branch states the same wrong mapping, so I'll correct it along with the code. The c0 > c1 four-colour path is fine and stays as it is.

The fix only swaps the two results, and all existing constants remain as they are. A test should decode a block with c0 = 0, c1 = 0xFFFF and every index set to 3. It should check that the alpha variant (33777) gives 0 for the first pixel and the non-alpha variant (33776) gives 0xFF000000. Those two assertions pin down both branches of the condition.